Several widget views and wallpaper screens read LauncherState.apps into a local list just before scheduling a refresh, and nothing ever uses that list. This dead read, and the imports kept only for it, clutter the code and make readers think the refresh depends on the app list. The delayed refresh should behave exactly as it does today.

In MemoryGaugeView5, both the constructor's live-mode branch and refresh() assign LauncherState.apps to a local entries list. Right after that they post a GaugeRefresher2 with a 350 ms delay. The local is never read again. Reading a static field has no side effect here, so the assignment does nothing. The same leftover pattern appears in the other gauge and storage views, in WallpaperFragment, and in UnlockWallpaperListener. I'm removing the local in each place rather than trying to put it to use, because none of these refreshers take the list.

Once the local is gone, the ListEntry, LauncherState and java.util.List imports in this file become unused, so they go as well. In other files I drop LauncherState only where it has no other use. MemoryGauge and ArcGauge still read widgetCache and keep that import, and WallpaperFragment's imports still need a look. No test should notice a difference: the refresh still fires after 350 ms with the same runnable, and the build must still compile.